When the user's ad consent status is still unknown (for example, before the consent form is answered), ad requests ask for personalized ads. They should request non-personalized ads until consent is known. Separately, the location listener stays registered after the log screen is destroyed, so it keeps receiving updates.

In the ad setup, I only add the "npa"=1 extra when getConsentStatus() is null or equals ConsentStatus.NON_PERSONALIZED. The consent SDK can also report ConsentStatus.UNKNOWN, which is probably what a user in the EEA debug geography sees before answering the form. That status falls through and yields personalized requests. I'll extend the condition to treat UNKNOWN like null, and reword the comment from "stored" to "known" to match. I'm choosing to list the cases that should be non-personalized rather than test for "not PERSONALIZED", so that the explicit cases stay visible. A test should check that the npa extra is present for null, UNKNOWN and NON_PERSONALIZED, and absent for PERSONALIZED.

In onDestroy I already unregister timeTickReceiver. I'll also call locationManager.removeUpdates(locationListener) there so the listener doesn't leak or fire after the activity is gone. I still need to check that both fields are always initialized before onDestroy can run; otherwise this call could throw.